The number-parsing code in CharCursor names the first character of the input string `beauty`, which says nothing about what it holds and slows down anyone reading the base-detection logic. Give it a name that reflects its role, and change no behavior.

The parser takes the string, rejects an empty one with a NumberFormatException, and stores str[0] in a local before picking a base. A "0x" or "0X" prefix means base 16. A leading '#' also means base 16. A leading '0' means base 8, but only when the string is longer than one character, so "0" alone stays base 10. The local is only used in the '#' and '0' checks, and its name, `beauty`, is unclear: a reader has to look back to see that it is just the first character. Renaming it to `first` makes those checks read naturally next to the comment above them. The 0x branch keeps calling startsWith because it matches two characters, so it has no use for the local.

This is a pure rename of one local inside the function, so nothing outside it needs to change. Behavior stays identical, including that a leading sign is not recognized, so "-0x1" is treated as base 10. The existing tests for "0x1F", "#...", "017", "0" and the empty string should still pass without edits. No new test is needed for a rename.